On the bed-booking screen, tapping the rows for surgery yes/no, insurance type, out date, inpatient area (病区) and treatment group does nothing. Patients cannot fill these fields, so the booking form cannot be completed properly. Each row should open its picker when tapped.

In `onClick` of `BookBedActivity`, the switch matches `R.id.btnOperation`, `btnGetInsuranceType`, `btnPickDate`, `btnGetInpatientArea` and `btnGetTreatmentGroup`. The tapped views probably carry the layout's own ids: `info`, `label1`, `outdate`, `level_two` and `level_three`. So no case matches and each tap falls through silently. I will make the cases use the real view ids. I could rename the ids in the layout instead, but that would touch the layout and anything else that looks the views up by those names. Odd names like `info` and `label1` are unclear, but they are what the views use. I still need to check two things: that the listener is registered on these views, and that `outdate` is a TextView, because the date case casts `v` to one.

A test should stub `/api/common/hospital/departmentsAll` and click `level_two`. It should then assert that the request body carries `parentsID=3` and that the choice list fragment appears. Finally it should pick the first item and confirm that the row shows "一病区".